In the warden's hostel panel, a student cannot yet be bound to one of the institution's hostel fee profiles. The panel has no way to list the frozen profiles of the current profile type, to show a profile's particulars and total, or to record the binding. Without the binding, the student also gets no per-particular fee structure to pay against. The warden should be able to choose a frozen profile and bind the student to it. The student should then start with one structure row per particular of that profile, none of it paid.

Today the student panel library can link a student to a parent, but it cannot do any fee-profile work. The warden library extends the admin library and reaches the student panel through StudentPanelObj. It already reads profile amounts into prof_amount_lst, but it has nothing that binds a profile to a student. The hostel screens need a fixed sequence. They list the institution's profile ids of profile_type, load the frozen ones, show a chosen profile's particulars and total, insert the binding, and copy the particulars into the student's structure table. None of these queries exist yet.

I will write the queries once, in StudentPanelLib, keyed on glbObj.profile_type. The warden library will then forward to StudentPanelObj, one call per operation. The other route is to write hostel-only copies in TGWardenLibrary. That would give two versions of the same SQL against tfeesprofiletbl, tproffeestructuretbl and tstudfeesprofiletbl, and they would drift apart. Hostel and admission profiles differ only in ptype, so one parameterised set is enough. The premises queries in the warden library are different: they use their own tables, so they stay there.

Most of the work is in getting the empty cases right. get_generic_ps probably reports an empty result as error code 2. The list loaders therefore accept 0 or 2 and take whatever genMap holds, so an institution with no frozen profiles, or a profile with no particulars, gives an empty list instead of a stale one. The total uses coalesce(sum(amount),0), which always returns one row, so a profile with no particulars reads as 0 and not as a missing value. The list of frozen profiles filters on instid, ptype and freezstat='1' and is ordered by profid, so a profile still being edited is never listed. Both particular queries order by pfeesid. This keeps pfeesid_lst aligned, index for index, with prof_serial_no_list, prof_particulars_list and prof_amount_list.

The structure rows come from a single insert…select out of tproffeestructuretbl. Looping over the particular lists on the client would need one round trip per row, and it could leave a half-written structure if one insert failed. Each row starts with adjustedamount 0 and remaining equal to amount, meaning nothing is paid. The student id is cast with ?::integer, because the statement binds it as a string and the select list needs a typed value. The binding row stores profid, ptype and the profile name together, so later reads need no join back to the profile table. Callers in the hostel forms will need updating to set studid_ctrlpnl, freezed_fees_profid_cur and freezed_fees_profile_cur before calling. I still need to check how the hostel panel sets profile_type.

A test should set up a frozen profile and an unfrozen profile of the hostel type with a few particulars, then bind a student through the warden library. It should assert that only the frozen profile is listed. The total should equal the sum of the particulars, or 0 for a profile without any. Exactly one tstudfeesprofiletbl row should carry the right ptype and profile name. There should be one tstudfeestructuretbl row per particular, with matching srno, particulars and amount, adjustedamount 0 and remaining equal to amount.